The interest-subsidy screen's offset and scroll listeners cast the activity's view binding to the concrete binding class every time they touch the banner or header. That casting is noisy and brittle. The listeners should reach those views through a properly typed binding, with no casts.

Right now InterestSubsidyOffsetListener halves the header drag offset into activity.pageNum. It then sets imgBanner's translationY to pageNum minus pageSize and fades colHead by one minus the clamped percent. Each view access goes through a cast of activity.binding to ActivityInterestSubsidyBinding. That suggests the field is declared with a more general type, probably in a shared base activity. The scroll listener does the same casts when it tints colHead and moves imgBanner. I'd rather give InterestSubsidyActivity a binding typed as ActivityInterestSubsidyBinding than keep the casts or add a helper that hides them, so the compiler checks view access.

That type change on the activity side still needs a look. Other callers that rely on the old declared type of binding may need updating too. The listener math stays exactly as it is, including the pageNum and pageSize fields, and only how the views are reached changes. With the casts gone, both listeners no longer need the binding import. A test should pin down that pulling the header and scrolling still set the same translation, alpha and background values as before.